The generated binding classes hard-code numeric layout IDs such as 2131427512 in their inflate and bind methods. These numbers depend on one particular resource build, and nothing ties them to the layout they mean. Any resource change that shifts IDs would make bindings inflate or check the wrong layout with no compile-time error. Each binding should refer to its own layout in a way that follows resource changes.

Right now FragmentSetBinding passes the literal 2131427512 to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The comment there already says the constant in inflate has to match the one in bind. Because it is a bare integer, nothing keeps it in sync with the fragment_set layout it stands for. A reader also cannot tell which layout is meant. I will replace the literal with com.altetec.haiba.R.layout.fragment_set. That reference is resolved against the current R class at build time, so it follows the resource table and documents itself. I could instead regenerate the right numbers, but they would drift again on the next resource change.

The same pattern shows up in ItemGoodBinding, FragmentVipBinding, LayoutToolbarBinding and FragmentUtilBinding, which map to item_good, fragment_vip, layout_toolbar and fragment_util. Other bindings probably need the same treatment, and I still need to check them. Within each class all three call sites must use the same reference. A test should inflate each binding and check that bind on the resulting root returns a binding of the expected type instead of failing the layout check.